The request that updates a user's profile on a configured single sign-on service has to keep working now that the ticketing connection's API call takes differently named parameters. It should still send the media and service data to the service's update-profile URL and report success or failure as before.

Right now UpdateSsoProfileRequestCommand takes the service's updateProfileAction matchUrl and passes it to ticketingConnection.executeAPI as matchUrl. It passes the JSON from prepareUpdateSsoProfileJson as requestJsonBody and wires the callbacks through successCallBackResponse and errorCallBackResponse. The executeAPI signature is probably being renamed to fullAPIUrl, requestBody, success and error, so these named arguments no longer match. I keep named arguments rather than switching to positional ones. That way the call stays readable, and it does not depend on parameter order if the signature moves again.

Nothing else in the flow changes. A missing URL still goes to errorCallback with "Update profile url is null or empty", and a null isSuccess from resultFromResponse still maps to false. The body now comes from a top-level prepareUpdateSsoProfileJson in lordeno.request, which puts mediaId at the top level and the service's jsonDataAsMap under "service". This file probably needs that import, and the other executeAPI callers need the same renames. A test should check the URL and body that are sent, that the success callback gets true, false and the null fallback correctly, and that errors are passed through.